Signing in through the account chooser no longer opens the browser directly. The SDK now starts its own sign-in tab host first, and that host opens the page. Our SDK tests still expect the browser intent straight from the chooser, so the sign-in path is tested against a flow that no longer exists. The tab's own behaviour is also untested. A completed redirect should close it and deliver a token. Backing out of it should report user_cancelled. Picking another data centre from it should reopen sign-in at that centre's server without reporting an error.

Today the sign-in helper in the SDK test builds a plain Activity and calls presentAccountChooser. It then treats the next started activity as the browser, an ACTION_VIEW intent whose data string it walks through the fake sign-in server. That no longer matches what the SDK does. The first thing started is an explicit intent for ChromeTabActivity. Only once that host is created does it open the page. Under Robolectric there is no custom tabs service, so it probably falls back to a deferred plain tab, which means the looper has to be idled before the ACTION_VIEW intent shows up.

I want one helper that opens the chooser and checks that the started component is ChromeTabActivity. It should build that activity from the intent with an ActivityController and run setup. It then idles the main looper for 600 ms so the deferred tab fires. I keep the controller in a field rather than returning only the activity, because the new tests need to drive the tab's lifecycle: pause, resume, new intents and destroy. The existing signIn helper switches to this one, so every sign-in test runs through the real host. I prefer this to poking the SDK's internals, because the close handling lives in the activity's lifecycle and only a controller exercises it faithfully.

The first new test covers the success path. I take the browser intent, walk it through the fake server, and hand the redirect to handleRedirection. The tab must then be finishing, and the recorder must eventually hold a token. Passing here means the redirect closes the tab without the default close reason turning into a cancel.

The second test covers the user returning from the browser without signing in. In lifecycle terms that is a pause followed by a resume on the tab. The tab should finish itself. Only after stop and destroy should the recorder see IAMErrorCodes.user_cancelled, and the SDK must still report no signed-in user. I destroy explicitly because that is probably where the pending result gets reported.

The third test is the data-centre switch, which is the subtle case. I fire the custom tab receiver with url_for 0 and build the bottom-sheet host it starts. Then I click the second entry, which is China in its list. The choice sets the config's base URL, marks the tab's close reason as user_change_dc, and starts ChromeTabActivity with CLEAR_TOP. So I deliver that intent to the existing tab via newIntent, then pause and resume. The tab must finish, and after destroy the next started activity must again be ChromeTabActivity. Its url extra must start with the China server URL followed by /oauth/v2/mobile/auth, and the recorder must have no error. That last check matters most: a data-centre change must not leak out as a cancel.

Alongside the tests, ChromeTabActivity moves to the SDK's own types: IAMErrorCodes for closeReason, IAMConfig, and IAMOAuth2SDKImpl for the login-in-progress flag and the redirect state. The bottom-sheet host is new, and the rest of the close handling it relies on still needs a look in the other changed files.